After the order detail screen sends the reduce-status request to the merchant's own server, later requests should go back to the app's default server. Today they are pointed at a fixed placeholder host, so follow-up calls from that screen likely reach the wrong place. The payment-method pop-up call should also build cleanly.

In the click path that marks a discount as used, I point mShopBiz at the shop's own URL, call changeReduceStatus(order_id), and then "restore the default address" by calling setShopUrl with a hard-coded host string. The comment says this should restore the default, but it actually installs a specific host. Every later request from this biz then probably goes there instead of the default server. The biz base class treats an empty shop URL as "use the default server", and its setShopUrl doc says passing empty restores the default. So I'll pass "" rather than any literal host. The screens that set a shop URL and then reset it should all follow that same rule, so those need the same fix.

Separately, showAtLocation on the payment-choice pop-up takes findViewById(R.id.payment_choose_ll) directly. With a generic findViewById, that call is probably ambiguous between the View and IBinder overloads. An explicit (View) cast settles it without changing behaviour, and the other activities that open pop-ups this way need the same cast. A test should check that after changeReduceStatus the biz's shop URL is empty, so the next request targets the default server.